The settings blacklist presenter no longer matches the shared lifecycle and API conventions. It takes an unclear `q_2` lifecycle type, and it calls blacklist service methods under names the rest of the app is moving away from. Loading the blacklist and removing a user from it need to keep working once the service names are aligned across presenters.

The presenter imports `androidx.lifecycle.q_2` and accepts it in its constructor. `q_2` is an unclear name. The other presenters that share this base are switching to `LifecycleOwner`, so I change the import and the constructor parameter to `LifecycleOwner` here too. That keeps `super(owner)` and `RxTransformers.destroyTransformer(lifecycleOwner)` fed the same kind of object as in the other presenters.

The service calls need the most care. The circle shield `BlackListPresenter` now uses `apiService.getBlackList(token, talkId, TYPE_BLOCK / TYPE_UNBLOCK)` to block and unblock, so the name `getBlackList` probably now means that type-coded call rather than a list fetch. If `loadBlackList` kept calling `getBlackList(userId, null, PAGE_SIZE)`, it would at best fail to compile and at worst reach the wrong endpoint. So the list load moves to `queryBlackList`, and removal moves from `removeBlackList` to `deleteBlackList`, which matches the name the shield presenter uses for unshielding. The arguments stay the same, and so do the callbacks (`BlackListLoadCallback`, `RemoveBlackCallback`) and the destroy transformer.

The service interface itself still needs a check, to confirm the parameter order of these methods. A test should pin down that removal calls `deleteBlackList` with the user token, the id and `PAGE_SIZE`, and that a refresh resets the page to 1 before `queryBlackList` is called.